Deleting a favorite category for a card matches the category id as a LIKE pattern, not as an exact value. Ids containing characters such as % or _, or differing only in letter case, can delete the wrong rows. Deletion should remove only the exact category given.

Today the prepared statement behind preparedStmtOfDeleteCategoryByCardIdAndCategoryId runs "DELETE FROM favorite_categories WHERE cardId = (?) AND categoryId LIKE (?)". The category id is bound as a pattern. A % or _ inside an id acts as a wildcard, and SQLite's LIKE is probably case-insensitive for ASCII by default. So one call can remove more categories for that card than the caller named. Escaping the wildcards before binding would fix only part of this and adds string handling. An equality comparison states what the method means directly.

The null case keeps its behaviour. The code binds a null categoryId with bindNull, and "= NULL" yields NULL just as LIKE NULL did, so no row is deleted and the call returns 0. I'm updating the comments in createQuery and at the binding so they describe equality, not a LIKE pattern. The DAO interface's @Query annotation probably holds the same SQL and still needs a look so both stay in step. A test should insert ids such as "a_c" and "abc", plus two ids that differ only in case, under one card. It should then delete one of them and check that only that row is gone, and that a null id deletes nothing.